When I open a workflow thread and send a plain text reply with no attachments, the new message should appear in the thread right away. Today this path is not reliable: a text-only reply can fail to show up properly, and the thread screen can misbehave while the message list is being redrawn. Replying in a thread is one of the most common actions, so a short text message has to show immediately and safely, the same as a reply that carries an image and a file.

The thread screen gets its messages from a Flowable in WorkflowThreadViewModel. It combines the sources, maps the result into reversed order and applies distinctUntilChanged. Nothing in that chain says which thread emits. New items therefore probably arrive on the same background thread as the upstream store or network. The list UI measures on the main thread and works out its item keys from the list's current size. If a new message lands in the middle of a measure pass, the size changes while the keys are being counted and the layout breaks. Sending a plain reply is the quickest way to cause this, because the local echo arrives at once.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of that chain, so every change to the list happens on the main thread, between measure passes, and never during one. I keep distinctUntilChanged before it so duplicate emissions are dropped without a hop to the main thread. I could instead make the keys independent of the list size, but that changes how the list is built and belongs in a separate change. Switching threads in each collector would also work, but it is easy to forget in one of them. I'll add a short comment explaining why the switch exists so no one removes it later.

The WorkflowThreadJobTest test should cover this case directly. After the test checks that attachments open, it types a plain reply, sends it, lets the screen settle and asserts that the text is on screen. The existing reply with the image and the PDF then becomes the fourth message on the server instead of the third, so that expected count changes to 4. The check that the last message has the right text and attachment titles stays as it is.